The cart payment screen has several related bugs. Tapping to edit seats opens the seat map twice, and the stacked copy does not report its result back to the cart. The travel guard policy amount returned by the quote is thrown away as soon as it is stored, so the quote is requested again on every cart refresh. A booking with no contacts can crash the screen when the quote check runs. International, non-check-in flights also show the domestic travel guard wording instead of the international text. All four should be fixed so the cart behaves correctly.

The seat edit handler builds `seatIntent`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and passes the intent with its extras ("sender", "origin", "destination") straight into `startActivity`. It then calls `startActivityForResult(seatIntent, EDIT_SEAT_INTENT_CODE)` with the same intent, so the seat map launches twice. I will attach the extras to `seatIntent` without launching it and keep only the `startActivityForResult` call. That way there is a single launch, and the result comes back under `EDIT_SEAT_INTENT_CODE`.

In the travel guard response handler, `setTravelGuardPolicyAmount(String.valueOf(insuranceAmt))` is followed right away by `setTravelGuardPolicyAmount("")`. The stored value is always empty, so the check `TextUtils.isEmpty(mDataManager.getTravelGuardPolicyAmount())` after a refresh always passes and the request goes out again. I will remove the stray clear and keep the clear in the `JSONException` catch, which is the correct fallback. One edge case remains: if `policyAmount` is missing, `optDouble` gives NaN and "NaN" gets stored as non-empty. I am not changing that here, but it may deserve a separate look.

The quote condition reads `!jsonDATA.isNull("contacts") || !TextUtils.isEmpty(jsonDATA.optJSONObject("contacts").toString())`. When contacts is null, the first operand is false, so the second one runs. `optJSONObject` probably returns null there, and `.toString()` then throws. That is a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. Changing `||` to `&&` makes a null contacts short-circuit the whole expression, including the later `.has("A")` call. That matches the comment above it: request a quote only when contacts exist and none is under "A". A non-null value that is not a JSON object could still make `optJSONObject` return null, so that case is worth checking against the API.

For the wording, right after `updateUi(jsonDATA, flowType)` I will set `spiritAirPlanTravelGuardLink` to the international travel guard string, parsed with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. I will do this only when `mDataManager.isJourneyInCheckInState()` is false and `getFlightType()` is not 0. I place it after `updateUi` so a later UI update does not overwrite it. Tests should cover these points:
- one seat map launch, with a result delivered back to the cart;
- the policy amount still stored after a successful quote, and no repeat request;
- no crash when contacts is null;
- the international text for a non-zero flight type outside check-in.